The properties loader and saver mishandle several cases. A read error partway through loading leaves the file stream open and keeps a half-filled table that later get(), put() and saves still use. Saving fails on any non-comment line without an '=' instead of keeping it. Tab and CR LF separators are written back as raw characters instead of the \t and \n text they were read from, which corrupts the file. Failed saves also leave the reader and writer open. Unreadable files should fall back cleanly to defaults, and saving should preserve the file's content and format.

Loading opens a FileInputStream, calls props.load and only then closes the stream, so an exception from load skips the close. The IOException catch then calls buildDefaultProps but leaves props as the partly loaded DTProperties and leaves fileFound true. The old comment says updateProperties and getServerProperties still go ahead on that path. So a truncated read feeds lookups and can be written back over the real file. My fix closes the stream in a finally block. In that catch I set props to null and fileFound to false before building defaults, so get() and put() fall back to defaults and the file is not rewritten from the partial table.

The update pass reads the file line by line, trims each line, and copies comments and blank lines as they are. Every other line goes through line.substring(0, line.indexOf("=")). If a line has no '=', indexOf gives -1 and substring throws. According to the old comment, the Throwable catch rethrows that, so the whole save fails over one stray line. DTProperties.load presumably yields no property for such a line, so there is nothing to substitute. The natural fix is to treat it like a comment: add the missing-'=' test to the copy-through condition and print it trimmed. I would rather do that than skip the line, because the goal is to preserve the file.

On separators: buildTerminator turns the file text \t into a real tab and \n into CR LF when loading. Save writes the in-memory value verbatim, so a raw tab or line break lands in the file. A raw CR LF splits the entry across lines, and the next load reads something else. I'll add a small inverse, terminatorText, and apply it to every value written. It keys on the exact strings "\t" and "\r\n", so it is cheap and leaves other values alone. One thing to check is that a non-separator property whose whole value is a single tab or CR LF would be converted too. The encrypted-password branch runs before this and its output should not match either string.

In both failure paths of the save, the IOException and Throwable catches null out reader and writer without closing them. On some platforms that leaves the temp file and the original locked. I'll add a closeStreams helper that closes the writer, then the reader, and swallows a close error on the reader. I'll call it before the references are cleared in both catches.

Tests should cover several cases. A file whose load throws partway should leave get() returning defaults and should make the next update leave the file untouched. A file with a bare line like "foo" in the middle should save without error and keep that line. ERROR_RECORD_COL_SEPARATOR set to \t, and a \n separator, should read back identically after a save. After a forced save failure, the temp file should be deletable.